This fragment is hard to read and maintain because many calls use names that say nothing about what they do. Single-letter calls on the touch-event helper and the image-loading chain, plus vague helper names for showing a message, resetting state on the add button and fetching items, make the intent unclear. They may also not match the libraries' documented APIs. I want every call here to use a clear, descriptive name that matches what it actually does, with no change in behaviour. Messages, placeholder image, caching and drag handling should all work exactly as they do now.

Right now the fragment loads its list through `itemsDataBase.getItems("select * from items ")`. The add button calls `app.onButtonClick()` before starting `ItemsActivity`. The drag handle checks `MotionEventCompat.a(event) == MotionEvent.ACTION_DOWN` and starts a drag, or shows "plzWait" through `app.showMessage` while `isLoading` is true. Each row's image goes through a Glide chain of `.load(id).h().a(R.drawable.splashimage).diskCacheStrategy(DiskCacheStrategy.ALL)`. The no-internet and failed-delete paths also go through `app.showMessage`, in English or Persian depending on `language`.

The problem is naming, not logic. `a` and `h` describe nothing, and the app-level names are misleading. `onButtonClick` reads like an event handler, but here it is used to reset the item state before adding. `showMessage` hides that a toast is shown. `getItems` takes a raw SQL string, so it is really a query. The library calls should use the documented support-library and Glide names: `getActionMasked`, `asBitmap` and `placeholder`. Those read correctly and are probably what the libraries expose, so the current letters may not even build against them.

I'll rename at the call sites and keep every argument and its order. I could add small local wrappers around the odd calls, but that would leave the unclear names underneath. The app and database classes should carry the honest names themselves. Behaviour must stay identical. The ACTION_DOWN comparison still uses the masked action. The placeholder stays `splashimage`, the cache strategy stays `ALL`, and all message strings, Persian included, are unchanged.

The application class and `ItemsDataBase` need matching renames. Every other caller has to follow, including Splash, which uses the same toast helper and some item-database methods. I still need to search the rest of the project for leftover old names. A test should pin three things. A touch on the handle during loading shows the "plzWait" toast and starts no drag. Images still show the splash placeholder before loading. The add button still clears items before it opens `ItemsActivity`.